Picking an image from the Downloads folder through the system file picker fails on newer devices. The downloads provider returns a document id of the form "raw:/storage/.../a.jpg", and the path resolver passes it straight to Long.valueOf, which throws. Such documents should resolve to their file path. Media documents of types other than image, video or audio should also resolve instead of failing.

In UriPathResolver.getPath, the isDownloadsDocument branch strips a leading "msf:" and then calls Long.valueOf on whatever is left, to build a content://downloads/public_downloads URI. A "raw:" id already holds the absolute path, so it never parses as a number and throws NumberFormatException. I could fall back to getPathFromStream here, but that would decode the image and insert a copy into MediaStore when the path is right there. So I return the substring after "raw:" before the msf handling. In the isMediaDocument branch, a type other than image, video or audio leaves uri2 unset. I send those to MediaStore.Files.getContentUri("external"), because the files table holds every row.

While I'm in getPathFromStream, I fix two crashes. saveBitmap can return null, and the code calls toString on the result. The Throwable handler closes inputStream without checking for null. I'll update the javadoc to say null is also returned when the insert fails. For the test, I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads authority, so Robolectric treats the URI as a document. Then I assert that the raw id gives back "/storage/emulated/0/Download/a.jpg" exactly.